The blood sugar UI test drives the list and add/edit screens by hand: it builds activities through Robolectric, casts views, taps buttons, answers the tag picker and handles the delete dialog, all inline. A blood pressure screen test is being written, and it needs the same user steps. Copying that boilerplate into every screen test would leave several copies to keep in line. I want the user actions written once and shared, so that the blood sugar test reads as a sequence of user steps. Its coverage and assertions should stay the same.

Right now the blood sugar test opens one BloodSugarListActivity at the start and passes it into addReading. That helper taps floating_btn_add, takes the started intent from the shadow and builds the add activity. It casts the concentration EditText, the measured Spinner and the note EditText and fills them in. It then opens the tag picker if any tag indexes are given, marks those labels as required, feeds the result back, submits and waits for isFinishing. The main test repeats this kind of work for editing a row, for the settings screen and for the swipe-to-delete dialog. It also carries a private text helper and long inline getCurrentTextColor casts.

I want to write a BloodPressureTest that does the same things: open a list, open the add screen, type into fields, select from a spinner, pick tags, submit, count rows, edit a row and swipe-delete. The sensible answer is a small package-private helper class of static user actions that both tests call. I won't try to fit a shared base test class or a generic abstract addReading across the two screens. Their fields differ too much, and plain static steps make a test read as a script. Each screen test keeps its own addReading, which is just a short list of those steps.

I'm also changing one behaviour on purpose. addReading will open a fresh list activity for each reading instead of reusing one list passed in. That makes each call stand alone and matches how the pressure test will use it. openAdd will also assert that the started intent targets the expected add screen class, which the old code did not check. Tapping still has to go through Idle.click, because ButterKnife drops a click that arrives in the same frame as the last one. So the shared tap wraps Idle.click, and I'll use it for floating_btn_submit in the validation test too. Submit still waits until the screen is finishing. The rows helper waits until the RecyclerView has the expected child count.

In the blood sugar test, a local colour helper replaces the long TextView casts for tv_sugar_concentration. The row text lookups move to the shared text helper. The delete step becomes a single swipeDelete on the list and rows at position 0. I need to confirm that it still waits for the adapter count to drop, because the assertion that follows reads getAllActivities and expects one row left. The edit flow keeps its explicit wait for rv_tags to hold two items and its note check, since those are specific to sugar. The settings screen is not a list or add screen, so it just uses open, select and tap and keeps the isFinishing assertion.

There is a second issue. With two test classes each calling Idle.freshDatabase, the static DatabaseManager.database from an earlier test would be replaced without being closed. So freshDatabase should close the existing database before it builds a new DatabaseManager.

Nothing the test checks should change. The assertions still pin down newest-first ordering and red and green colouring against the default range. They also cover the "Before lunch" and "mg/dL" labels, the tag description and its etc marker, and the hidden tag row for an untagged reading. The 99.5 value and its switch to mmol/L with red colouring stay, as does one remaining activity after the delete. The validation test keeps its required-concentration errors and the future-date toast.